Tapping a print notification, or opening the app with open_spool or open_spools, currently does nothing visible. The request is published, but no screen opens and it is never taken. The class that should handle these requests is typed against helper types that do not fit the coroutine, state and navigation types the app content uses, so nothing can launch it.

Wanted: a printer request opens that printer's page, with the stop confirmation only when the intent carries the app's own token. A spool request opens the spools list and, for a non-negative index, that spool. Each request is cleared once handled. When the setup does not offer the section, the request is dropped quietly.

RouteNavigator already holds the rules for both kinds of request. Kind 0 reads a pending pair of printer index and interactive flag. It clears the manager's printer request and, if PRINTERS is among the sections, navigates to a PrinterRoute with the u0 options of kind 27. Kind 1 reads a pending spool index and clears the spool request. If SPOOLS is offered, it navigates to SpoolsRoute with the wh options of kind 1. For a non-negative index it then opens SpoolRoute or InventorySpoolRoute, depending on whether the current server setup has a Spoolman configuration. The trouble is the types it is written against. Its base is qs3 with c71, and its overridden methods are e, o and t. The state types are v92 and no3, the pair is am2 with fields K and L, and the unit value is j64.a. Results are checked through br1.B. None of these match what the app content composable has to hand: a MutableState, a NavController, a CoroutineScope. It also refers to manager.printerRequest, manager.spoolRequest, manager.servers.setup.K and setup.spoolmanConfig, which probably no longer line up with the manager's published flows and the ServerSetup fields.

I want the composable to launch RouteNavigator from LaunchedEffect. It should run once for each new request value and again when the offered sections change. To allow that, the class has to be a real suspend lambda, so I make it extend SuspendLambda and implement Function2. Its methods become invoke, create and invokeSuspend, and its constructor takes an AbstractList of sections, a NavController, a MutableState and a Continuation. The scope is cast to CoroutineScope and the pending value to kotlin.Pair, read through getFirst and getSecond. Clearing goes through openPrinterRequests.setValue(null) and openSpoolRequests.setValue(null). The Spoolman check reads getServers().getState().setup and the spoolman field.

I could write the two bodies inline as lambdas inside AppContent instead. But RouteNavigator already encodes the ordering and clearing rules, and its two kinds share one constructor. I would rather retype it than copy its logic into the composable and risk the two drifting apart.

The behaviour must stay exactly as it is. A null pending value means nothing is pending and nothing happens. A request is cleared even when its section is absent, so it is dropped rather than left waiting for a later setup. The spools list is always opened before any single-spool route, and a negative index stops at the list. With no setup at all, the setup check is null, so the single-spool route falls back to InventorySpoolRoute. The u0 options of kind 27 keep a repeated printer request from stacking a second copy of the page. The wh options of kind 1 pop back to the controller's start and open the list single-top, as switching sections does.

Around this, the app content has to mirror the manager's request flows into remembered states and build the sections from the setup. PRINTERS is offered when a Bambuddy server is set up, and SPOOLS when Bambuddy or Spoolman is. Both kinds are then launched from effects keyed on the request value and the sections. The u0 and wh options lambdas need to exist as real Function1 types over NavOptions. I should also check that SuspendLambda accepts the null completion the composable passes when it first builds the navigator.

The activity test should fix the outcome. With no Bambuddy server, open_printer leaves no pending request and no printer page appears. With a server saved, an intent with a guessed token opens H2D Studio without "Stop the print?", clears the request and strips the handled extras. The app's own token opens X1C Workshop with the stop confirmation shown. The spool tests should confirm that open_spool still wins over open_printer, which stays on the intent, and that with no server the spool request is dropped.